When a touch gesture on the wheel is cancelled instead of released, for example when a parent view takes over the touch, the wheel stays stuck between items. It should snap to the nearest item, just as it does when the finger lifts. A scroll-state flag left over from an earlier gesture also needs to be cleared when a new touch starts.

Right now `onTouchEvent`, unless it has already returned early, passes the event to `gestureDetector` and then calls `justify()` only when the action is `ACTION_UP` and `scroller.isFinished()`. If the system sends `ACTION_CANCEL`, which probably happens when a scrolling parent intercepts the drag, `justify()` never runs. The wheel is left at whatever offset `doScroll` reached. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in that condition and keep the `scroller.isFinished()` guard, so an active fling still settles through its own path.

`isScrollingPerformed` is also only ever set, in `onScroll`, and nothing in these lines clears it when a new gesture begins. I'll reset it in `onDown`, next to `scroller.forceFinished(true)`. I'll also have `onScroll` assign false rather than true. I still need to check how the flag is read elsewhere, probably in `justify()` or in the scroll-finished notifications, to confirm that this assignment does what I expect.

A test should send a down, a move, then a cancel, and check that the wheel ends aligned on an item. It should also check that an up during a fling does not call `justify()` early.